The launcher's apps page no longer reflects two settings the user picks. Choosing an icon style such as "Grey icons" on the icon pack screen does not carry through to the icons in the apps list. Saving a new text size on the app list text size screen does not resize the labels when the user comes back to the launcher. The list rows need to honour both settings again, and tests must hold them there. Separately, the existing test for a double tap and a fling on the home page never runs, so that behaviour has no coverage. It needs to run again.

In this test class, the icon pack test's `choose` helper opens the icon packs settings screen, clicks a pack in `iconPackGroup`, presses done and idles. It never touches the style radio group, so the test covers only which pack's drawable reaches the row. It cannot tell whether a style like grey icons reaches the icon view. The rows are now built through `AppInfoViewHolder`, which hands drawing to `AppListItemViewHolder` on the `view_app_info` layout and reads the label from `appInfoTitle`. Style handling and text sizing now happen on a different path, and I want tests that follow what the user actually sees.

I give `choose` a style argument that defaults to "Original icons", so the existing calls keep their meaning. I click the style in `iconPackStyles` before the pack, in the order a user would. Then I add one more step that keeps "No icon pack" but picks "Grey icons", and check that `appInfoIcon` on the com.mail row has a colour filter. A non-null filter is a loose check. It proves a tint was applied without tying the test to the exact matrix the grey style uses.

For text size, I start the launcher, record the label's `textSize`, and open the app list text size screen through its `createIntent(app, true)` entry point. I set `sliderSize` to 24, press confirm, and then pause and resume the launcher with the instrumentation. That mimics returning from the settings screen, which is when the list should reread its preferences. I assert only that the new size is larger than the old one. The mapping from slider progress to pixels is not something the test should fix. This probably assumes the default sits below 24, which I should confirm against the default preference value. If it doesn't, the assertion needs a different slider value.

Last, `aDoubleTapAndAFlingOnTheHomePageOutsideItsListRunTheChosenBehaviours` has a blank line where its annotation should be, so JUnit never runs it. I restore `@Test`. It may now expose failures in the accessibility service path that were hidden until now, so I will run it alongside the other two. The new imports for the instrumentation registry, `SeekBar` and the settings activity sit among the JUnit imports. That placement is harmless.